Listener and callback interfaces such as OnDoneListener, UploadCallback, DownloadCallback, DateSetListener, InputDialogListener and ListItemClickListener live nested inside ImageUploadHelper. That ties unrelated screens, like chapter selection or fee records, to an image-upload class. Each should be a standalone type in the common utils package, with every caller updated.

SelectChapterFragment imports ImageUploadHelper only to build a done listener for its SelectSingleItemFragment child with new ImageUploadHelper.OnDoneListener(). Nothing about picking a chapter relates to image upload. The nesting is the root problem: callers across the app reach into ImageUploadHelper for small interfaces that are really general-purpose. This fragment needs OnDoneListener imported directly from co.valmera.app.ui.common.utils, and the anonymous class written against that. The onDone body stays as it is. The child's setDoneClickListener probably now takes the top-level type, so the old nested type would no longer compile there anyway.

I prefer moving each interface out over a static import of ImageUploadHelper.OnDoneListener. A static import keeps the false coupling and keeps ImageUploadHelper as a grab bag. The other callers move the same way: the batch and student screens, chat presenters, the upload tasks and FeeRecordActivity. In NoticeUploadTask a fully qualified name probably avoids an import clash, and that is worth a look. No behaviour changes. A clean build, plus checking that the chapter list's done action still fires, covers this.